Only the MainActivityTest helper can start MainActivity with preferences already saved, as a restart would find them. The launch tool used by hand cannot do this, so a person cannot reproduce a state such as a purchased or mid-progress app and see its screens. Both should start the app the same way, and long values should be supported too.

Right now the private start(SharedPreferences) in MainActivityTest builds MainActivity with Robolectric.buildActivity. It copies each entry of the given preferences into the activity's getPreferences(0) editor, using putBoolean for booleans and putInt for everything else. Then it commits, calls setup(), and idles 300. MainScreen.start() does the same build and setup with no preferences and idles 500. The launch tool calls MainScreen.start(), so it has no way to begin from saved state. I could copy the loop into the tool, but that would be a second copy.

Instead I'll move the loop into MainScreen as a start that takes a Map<String, ?>. The old start() becomes a call to it with an empty map, and the test helper passes saved.getAll(), or an empty map when saved is null. The loop also gets a Long branch, so a value too big for an int isn't forced through the Integer cast. The test now idles 500 instead of 300, which I expect is harmless, but the existing assertions should still pass to confirm it. The Robolectric import in the test is then no longer used.